Watching a reward video on the withdraw page can reach the wallet screen's own withdraw-claim handling. After a wallet payout is claimed, a later extra-task video on the withdraw page can make the wallet try to claim again, and the user may then see the "该提现暂不可领取" toast for something they never tapped. Videos played from the withdraw page should only count toward that page's rewards and leave the wallet's claim untouched.

In WithdrawViewModel, startRewardVideo plays every withdraw-page video through playVideo with EventCodes.WITHDRAW_AD. That is probably the same code the wallet fragment uses for its own ad-gated withdraw claim, and it probably listens for ad completion by code. If so, a video finished on the withdraw page while the wallet fragment is still alive is taken as the wallet's claim video. The wallet then retries a claim that is already used up and shows the refusal toast. Filtering on the wallet side by which screen is on top would be fragile. The cleaner fix is to give the withdraw page its own code, WITHDRAW_PAGE_VIDEO (2004), next to the existing ones in EventCodes, and pass it from startRewardVideo. Then each listener only reacts to its own videos. I still need to check that nothing else was keyed to WITHDRAW_AD for withdraw-page videos, such as analytics or ad-placement lookups.

The test in UserWalletFragmentTest sets up the real scenario. It opens the wallet, taps the first row, and waits for the payout so the balance reads 8.68. Then it builds WithdrawActivity, finds the WithdrawFragment by its tag, and waits for extraRewardList to load. It starts one extra video and waits until finishNum reaches 1. After the main looper settles, it asserts that "该提现暂不可领取" was never shown as a toast. That pins down that a withdraw-page video no longer reaches the wallet's claim handler.